In SOAPProtocolHandlerUtil.getSOAPResponse, the code that accumulates the web service reply is hard to read. The response is built up in the increment clause of an empty-bodied for loop. It also starts from an alias of the request string rather than its own value. This should be plain, readable code that still returns exactly the same response text.

Right now getSOAPResponse initialises strResponse from strMessage. Both are empty strings at that moment, so the result is the same, but it reads as if the response were seeded with the request. I'll give strResponse its own empty literal. The read loop is a for statement with no body. It declares nextLine, assigns it inside the condition, and does the concatenation in the update clause. That works, but it is easy to misread as a loop that does nothing. A while loop that reads a line and appends it in the body says the same thing plainly.

Behaviour stays the same. Lines are still joined without separators, a null from readLine ends the loop, and the level-5 trace still prints the whole response. Using a StringBuilder would be tidier, but I'll keep the concatenation so that this stays a pure readability change. The neighbouring cleanups in other classes are the same kind of tidying and need nothing from this file. A test should check that a multi-line stream comes back as one concatenated string and that an empty stream gives an empty response.